The create-trade screen's list content is built inline from ad-hoc items and uses view-model names that no longer match. The specimen, product type, price and quantity sections should render through the existing item composables, so the screen compiles again and shares one implementation.

Today CreateTradeScreen holds showSpecimenPicker as a plain remembered Boolean delegate. It hands TradeListContent an onOpenSpecimenPicker lambda that only sets it to true. TradeListContent then builds the specimen card, product type section and the two text fields inline. The existing SpecimenPickerItem wants the picker state itself, probably because its click handler, SpecimenPickerClickHandler, also works with the view model before opening the picker. So a plain lambda is not enough.

I'll remember the MutableState<Boolean> as specimenPickerState and keep showSpecimenPicker delegated from it. The sheet logic elsewhere in the screen still reads the same state, and TradeListContent gets the state object. Inside it, SpecimenPickerItem, TradeHeaderItem and TradeItemHeaderContent replace the inline items. That means TradeHeaderItem becomes internal, and the stale references get renamed: selectedSpecimen, ProductTypeSection, and the price field's placeholder and leading icon. A test should check that tapping the specimen card opens the picker and that the province button still works.